On a menu screen with no widget focused, the select key does nothing, although the screen's arrows widget has an action that select should trigger. The yellow focus frame can also end up hidden beneath widgets drawn after the focused one. Select should always do something sensible, and the focus frame should always be visible.

Today the key-16 case in MenuScreen's key handling runs the focused widget's action only when `focused` is non-null and visible. Otherwise it returns false, so screens with nothing focusable ignore select. I'll fall back to `arrows` when nothing is focused, keeping the same visibility check and the same `run` path. Left and right stay tied to `selector`. If both `focused` and `arrows` are null, select still returns false.

The focus frame is drawn inside Widget's draw when `hasFocus` is set. Every widget drawn after it in the tree can paint over it, and it depends on that flag staying in step with `focused`. I'll remove it from Widget and have MenuScreen draw it once, after all roots are drawn, around `focused` using `absX`/`absY` and its size. That way it sits on top of every widget. I'll guard it with `shown(focused)` so a focused widget inside a hidden container gets no frame. A test should check that select with focus runs that widget (the pause screen's resume and prompts), and that the focus returns to btn_resume after help.